Callers that keep the TTS speed setting as a whole number cannot get a slider tick index from `BookLectureTTSSpeedDialogView` without first converting the speed to a Float themselves. They should be able to pass that Int directly and get the same tick index the Float path gives.

Today `changeSpeedToTickIndex(SPEED, isTTS)` takes a Float. It picks the min and max speed depending on `isTTS`. It returns 0 at or below the minimum and `TICK_COUNT-1` at or above the maximum. In between, it scales the speed linearly across the ticks, rounds to two places with HALF_UP, and then truncates with `toInt()`. The TTS speed setting is stored as an Int, so every such caller needs its own conversion. I plan to add an Int overload that simply calls the Float version with `speed.toFloat()`. That way the clamping and rounding live in one place and cannot drift apart. `TTSSettingView` gets the same overload, so the two helpers keep offering matching call forms.

Having both overloads in one companion is fine, because Kotlin picks the one that matches the argument type. I should check that no existing call passes an ambiguous literal. A test should confirm the Int and Float results agree for speeds below the minimum, above the maximum, and in between, for both values of `isTTS`.